The Facebook sign-in fragment does not compile against the Facebook SDK or the support Fragment class. It calls SDK and fragment members by short, unclear names such as Session.h(), session.a() and helper.b, and imports nested SDK classes in a dollar-sign form. Its lifecycle methods are named a, o, p, q and d, so Android probably never calls them, and the UI helper and session setup never run. I want the fragment to build and to take part in the normal fragment lifecycle, so that Facebook login, relogin and session saving work. Login behaviour should not change.

The fragment handles Facebook login, relogin and account creation. In its constructor it sets up a session status callback. On create it makes a UiLifecycleHelper, restores or creates the active Session, restores a pending dialog call from the saved bundle, and closes and clears any session that is not already closed. On resume it re-checks the session state and registers the helper's broadcast receiver. On pause it unregisters that receiver. It also forwards activity results and saves the session. The logic is sound, but every call goes through a name I can't map to anything usable: Session.h(), activeSession.c(), session.e(), builder.a, helper.d.a(helper.c, filter), plus the fields mActivity and mArguments.

The most harmful part is the overrides. Methods named a(Bundle), o(), p(), q() and d(Bundle) do not override the support Fragment's onCreate, onResume, onPause, onDestroy or onSaveInstanceState. Even if the names resolved, the framework would probably never call them, and the helper would stay null until onActivityResult tried to use it. So I'm renaming them to the real lifecycle methods, with matching super calls. I'm replacing mActivity with getActivity() and mArguments with getArguments(). ComposeFragment is getting the same kind of cleanup, using onCreate, getArguments(), getActivity() and setRetainInstance, so this keeps the fragments consistent.

For the SDK I'm using the public Session API: getActiveSession, setActiveSession, restoreSession, saveSession, getState, isOpened, isClosed, getPermissions, getAccessToken, close, closeAndClearTokenInformation, addCallback, removeCallback, onActivityResult, openForRead and openForPublish. I map the two open calls by which permission list each one was passed: the publish list goes to openForPublish and the read list to openForRead. The hasReadPermissions branch stays exactly as it is. The Builder becomes setApplicationId plus build(). On the OpenRequest, setCallback and setPermissions replace the two chained b(...) calls. Nested types are referenced as Session.Builder, Session.OpenRequest, Session.StatusCallback and FacebookDialog.PendingCall. UsageEvent.EventCategory and UsageEvent.FollowFrom are imported through UsageEvent, which matches how other files import it.

The code reaches into UiLifecycleHelper fields directly rather than just calling helper.onCreate and helper.onResume. That still needs a look: I'm naming the fields activity, callback, receiver, broadcastManager and pendingFacebookDialogCall, and that only works if the helper in this build exposes them. An alternative is to delegate wholesale to the helper's own lifecycle methods. That would be simpler, but the onCreate here deliberately closes any non-closed session right after restoring it. I'd rather keep that behaviour explicit than change what happens during login.

A few references outside the SDK change too. Section's meta becomes tocSection, refresh becomes fetchUpdate, and getLaunchIntent becomes getIntent. Log.main.logException becomes Log.mainLog.error. I still need to confirm that those members exist on Section and Log. Classes with a dollar sign in their names, such as FlipboardManager$CreateAccountMessage, LoginActivity$LoginInitFrom and FacebookAuthenticateFragment$FragmentAction, are probably real types in this project, so I leave them alone. Edge cases stay as they are: onSessionStateChanged still reads session.getState() before its null check on session, and onSaveInstanceState still catches RuntimeException around saving.

A test should create the fragment through the real lifecycle and check three things. First, onCreate builds the helper and sets an active session. Second, onResume registers the receiver for the active-session set and unset actions, and onPause unregisters it. Third, onSaveInstanceState writes the pending-call key and the session so that a recreated fragment restores both. A further case is a session whose permissions include the read list, checked to confirm that openFacebookSession then uses the publish path.